Subclasses of ItemListController each use their own names for the same two hooks: "may this run on the item?" and "run it". Examples are canRemove/perform, canPerform, canMove and canStart. Each subclass should override one common, uniform pair of hook names. That makes the actions easier to read and stops overrides from quietly missing the base-class hook.

Right now RemoveSelectionAction overrides canRemove(CompareItem). That override adds the non-empty check list.size() > 0 on top of super.canRemove. The Object-typed hooks are perform, which casts and calls removeSelected, and canPerform, which delegates to canRemove. Other subclasses spell the same pair differently. The fix is to adopt the shared names: isRunnable for both the CompareItem overload and the Object overload, and execute for running the action. The other actions moving in the same direction use exactly these names.

The two isRunnable overloads differ only by parameter type. That means the Object version must cast explicitly so that it resolves to the CompareItem overload instead of recursing into itself. I also need to check that the base class really declares isRunnable(CompareItem) as overridable, because super.isRunnable depends on it. A test should pin down three things: an empty selection is refused, a non-empty selection that the base allows is accepted, and execute removes the selected items.